The account feature's dependency-injection wiring is built around a class named `HomeServiceProvider`. That name is misleading for what it provides, and it is repeated at every screen that builds `AccoutComponentImpl`. I want the account component's module to carry a name that matches the account feature, used consistently at every injection site, with no change in behaviour.

Today every account screen builds its injector the same way. It starts from `AccoutComponentImpl.builder()`, passes `activityComponent`, calls `.homeServiceProvider(HomeServiceProvider())`, builds, and then calls a per-screen method such as `showTradingFlowDetail(this)`. The module class lives in `di2`, but its "Home" name doesn't describe the account services it supplies, so I'm renaming it to `AccoutModule`, which matches the component's spelling. The builder's setter name is derived from the module's name, so it becomes `.accoutModule(...)`.

Renaming it only at some call sites isn't an option, because the old builder method won't exist any more. Every fragment and activity that uses the builder has to move in the same step, along with each import of `com.pelvatix.accout.di2.HomeServiceProvider`. The module class itself and the component's module list also need updating; I still have to look at those. The per-screen inject methods and the `setView` calls stay the same. A clean build is the main check. Opening a few screens and seeing that their presenters are injected would confirm the wiring still works.